The test print dialog refers to the tools job type as a bare `Type`, which comes from a nested-class import. Seen at a call site, that name says nothing about what it is and could be confused with other `Type` enums. The dialog should refer to the test print job type in a self-describing way, and behaviour must stay exactly the same.

The dialog imports the nested enum `ui.model.ToolsJob.Type` directly. It then uses the bare name `Type.STOCK_TESTPRINT` in three places. Two are the `ToolsJobManager.createToolsJob` calls in `doTestPrint`, one with the tray and one without. The third is the `ToolsJobManager.destory` call in `destory`. A generic name like `Type` hides which enum is meant. It also becomes a clash if another `Type` is ever needed in this file, which is likely with `Tray`, `JobInfo` and `Stock` types already imported.

I will import the outer `ToolsJob` class instead and qualify each use as `ToolsJob.Type.STOCK_TESTPRINT`. I prefer this to adding an alias, because Java has no import aliasing. It also avoids a static import of the constant, which would make the name even less clear. It is purely a naming change: the same constant goes to the same manager methods, so runtime behaviour is unchanged. I still need to check that nothing else in the file uses the bare `Type`, because dropping the import would break the build. The compile is the main check. Existing test print behaviour should simply still pass.